The sync screen and the login screen have built up clutter that makes them harder to read and maintain. There are unused fields and imports, objects created and never used, and a stray stream reader built and thrown away inside the response-reading helper. Every JSON array of results is held in a variable called `preguntaJSON` ("question"), which makes no sense for repuestos, sedes, clientes, garantías, usuarios and so on. The wanted result is a clean-up with a meaningful, consistent name and no dead code. Behaviour, sync results and stored data must not change.

In the sync activity, each `onPostExecute` handler parses the server response into a `JSONObject` and reads `estado`. When it equals 1, the handler takes a named array ("repuestos", "desperfectos", "personal", "sedes", "clientes", "ciudades", "distribuidor", "garantias"), clears the matching local table through `limpiardb`, and inserts each element. The first handler writes through a `ContentValues` and `db.insert`. The others call helpers such as `addSedeT` or `addGarantiaT`. In every handler the array is named `preguntaJSON`. The login activity does the same with "usuarios". That name is wrong for these lists and makes a reader look for some "pregunta" concept that does not exist.

There is also dead code. The repuestos handler creates a `RepuestoT` instance and never uses it, so its import serves no purpose. Both activities declare a `VerificaNet verificainternet` field. As far as I can tell it is never used in either class, but I still need to check each file for any remaining reference before deleting it. In the sync activity, `readIt` calls `new InputStreamReader(stream,"UTF-8")` and discards the result. In the login activity, `readIt` assigns a `Reader` the same way and then never reads from it, so the `java.io.Reader` import goes too. `limpiardb` in the login activity creates a `ContentValues` that it does not need before calling `db.delete`.

I am choosing plain renaming and deletion over extracting a shared "parse array and insert" helper. The loops look alike, but they call different table helpers with different field lists, and garantías also shows the completion dialog. A generic helper would be a real refactor with real risk, and this job is only meant to tidy. I am using `listaJSON` everywhere so the eight sync handlers and the login handler read the same way.

The unused readers are the subtle part. Creating an `InputStreamReader` and never reading from it consumes no bytes, so removing it leaves the stream untouched. The actual reading still goes through `BufferedReader(new InputStreamReader(stream))`, which uses the platform default charset and not UTF-8. The discarded UTF-8 reader never affected decoding, so dropping it does not change output. `readIt` keeps its `UnsupportedEncodingException` in the throws clause. That is harmless, and changing the signature could affect callers, which I would rather not touch here. The rename also has to catch every use inside each handler, including multi-line argument lists like the eight-field garantía call, or the code will not compile.

Other changes should be limited to imports. `RepuestoT` and `Reader` become unused, and the `InputStreamReader` imports stay because the `BufferedReader` still needs them. I am leaving the `VerificaNet` class in place, since other code may still use it; that needs a quick search.

There is essentially no new behaviour to test. The check is that both activities compile without warnings about these symbols, and that a full sync still fills tRepuesto, tDesperfecto, tPersonal, tSede, tCliente, tCiudad, tDistribuidor and tGarantia with the same rows as before. Login should still fill tUsuario, and an `estado` of 2 should still set `errorSincronizacion` as it did. A response containing non-ASCII characters, such as accented names, is worth checking to confirm that decoding is unchanged.